The login request is assembled field by field inside the login requester: it encrypts account and password with the session id, fills the sync timestamps, device id, client type, IP data and timezone. The check-version and key-exchange requesters have the same kind of duplication. The message handler layer already knows how to build these messages, so there are two places to keep in step whenever the login message changes. The requester should hand its inputs to that shared builder and send exactly the same message, so one definition of the login payload serves both paths.

Right now getRequestData in the login requester gets the session id bytes from Proxy with the default charset. It runs account and password through Functions.encryptPrivate and base64, and sets the timestamp, config timestamp, device number and CT_ANDROID. It takes the local IP from LoginM and the MAA IP and net type from the NetAddressData, falling back to null and NET_TYPE_OTHER when the net data is missing. It also formats the raw timezone offset as a signed hour string and the ID plus ";GMT" offset. None of this is specific to the service layer; it describes the wire message itself, which the IM LoginHandler also deals with.

I want the requester to keep only what it owns: reading CommonVariables, LoginM, DeviceManager and the net data, then passing plain values to LoginHandler.getRequestData. The null-net fallbacks stay in the requester, because they are about LoginM's optional data. The handler's signature takes no timezone, so I still need to check that it fills timezone and dstTimeZone the same way. I also need to check that it uses the same session-id key, charset and base64 encryption for user and password. Otherwise the server sees a different request. Once this is done, the Functions, Login, Proxy, Charset, Locale and TimeZone imports are no longer needed here. CheckVersionRequester and KeyExchangeRequester get the same treatment for consistency.

A test should build a LoginM with and without net data and compare the resulting Login message with what the old code produced. It should check every field: the encrypted user and pwd for a fixed session id, both timestamps, device id, ct, ipAddress, maaIpAddress, and ipAddressType falling back to NET_TYPE_OTHER. It should also cover the timezone strings for a negative offset as well as a positive one.